The shadow view delegate keeps the view it adjusts in a field named `s`, which tells a reader nothing. Every place that reaches the button through the delegate has to read `shadowViewDelegate.s` and cast it to FloatingActionButton, in the Kotlin padding and background code and in the Java Lollipop implementation. I want that field to have a name that says it is the view the shadow applies to, so the padding and shadow logic reads clearly. Behaviour must stay exactly the same.

Right now the shadow-and-padding path in FloatingActionButtonImpl sets the background through `FloatingActionButton.b`, passing either an inset drawable built from `shadowDrawable` and the rect bounds or the bare `shadowDrawable` when it is non-null. It then stores the rect in the button's `C`, adds the button's `z` to each side, and calls `setPadding`. Every one of those steps reaches the button by casting `shadowViewDelegate.s`. LollipopFabImpl does the same in `getPadding` and `isCompatPaddingEnabled` to read the `B` flag. The field name is the only problem. I'll rename it to `target` on the delegate class and update each access.

This is a pure rename. Every reader has to move in step, including the Java callers and any other users of the field I haven't checked yet, or the build breaks. I'm leaving the other short names (`b`, `C`, `z`, `B`) alone for now. Renaming them too would widen the change, and I'd rather keep it to one field that I can review fully. The casts and the null handling in the padding code (`?: 0` and `toInt()`) stay exactly as they are. A test can pin this down by checking that with compat padding and shadows on, the FAB's padding and stored shadow rect are the same before and after the rename, including the path where `B` is set.